Callers of the media configuration now import ConfigManager from the appconfig package instead of app.host. The appconfig class only reads and writes the saved media model. Those callers also need to read the media settings the play screens follow, open the media model page for a result, and reach the shared instance the Kotlin-style way, so the code compiles and keeps behaving as before.

Today appconfig.ConfigManager holds a static INSTANCE plus getMediaModel and setMediaModel backed by PreferenceStore under MEDIA_MODE_SP_KEY. The protocol and jump classes switching their import to it probably call more than that: a settings getter, a way to start the media model page and get a result back, and, from some callers, ConfigManager.Companion.getInstance(). I would rather add those few members here than keep two ConfigManager classes whose saved state could drift apart.

The settings getter just returns getMediaModel(), since the saved model is what the play screens follow. Starting the page goes through Router with the "/Mine/activity/MediaModelConfigActivity" path and navigateForResult, passing the caller's activity and request code; I still need to check that this route is registered. The Java class needs a nested static Companion with getInstance() returning INSTANCE so the existing calls resolve. A test should check that getMediaSettings matches a value stored through setMediaModel, and that Companion.getInstance() is the same object as INSTANCE.